Logging across the app still goes through the shared library's JLog helper, from com.zenlenix.utils. The app should use its own Jlog helper in com.drasavia.health.utils instead. Then the app controls its own log output, and the dialogs, download services, activities and utilities all log the same way.

In NewVersionTipDialog the code imports JLog from com.zenlenix.utils. It calls JLog.e with the "dialog" tag when mToast is null, then returns early. The same library logger is used in the download services, ShowH5Activity, the entry form adapter and activity, OuterCallback, QuickEventActivity and AudioRecognitionUtil. The need is to move every one of these call sites to the app-level Jlog in com.drasavia.health.utils. The other com.zenlenix imports, such as CommonApplication and FileUtils, stay as they are.

I am only swapping the import and the class name at each call, which is the smallest edit. I keep the tags, messages and log levels exactly the same, so e stays e and i stays i. I still need to check that Jlog really offers static e(String, String) and i(String, String). The name differs only in letter case, so every reference has to be renamed, or the build breaks. The null-toast early return keeps its current behaviour. There is little to test beyond a clean compile and a look at the log output.